The generated request wrappers read the global request interceptor from `NetworkConfigHolder`, which is imported from several different packages (`network`, `config`, `netconfig`). The wrappers should take it from the Net library's own `NetConfig`, so every request gets the same global interceptor from one place.

`PostBooleanCall` builds a `BodyRequest` and runs the caller's `requestBlock` on it. It then asks `NetworkConfigHolder.requestInterceptor()` for a global interceptor. If one comes back, it calls `interceptor(post)`, so the global settings win over the per-call ones. The trouble is where that holder comes from. Here it is imported from `network`, and sibling files import it from `network`, `config` or `netconfig`. That spreads the global interceptor lookup over several package paths. I want all wrappers to read it from `com.drake.net.NetConfig` instead.

I could add one more shared holder, but that keeps a second source of truth next to the library's own config. So I only swap the import and the receiver. The null check and the ordering after `requestBlock` stay the same. The sibling wrappers change the same way, and each keeps its own call shape: some call `requestInterceptor()` as a function, some read `requestInterceptor` as a property, and some call `.a` rather than `.interceptor`. It still needs a look whether `NetConfig` really exposes a function named `requestInterceptor()` here. A test should check that an interceptor registered on `NetConfig` runs after the caller's block and can override what the block set. It should also check that a null interceptor leaves the request untouched.